The EbixCash utilities list is fetched, but the screen that asked for it never gets the result. The task finishes its work, yet the caller's observer is not told, so the list of utilities (Mobile, DTH, Electricity, Gas, Gift Vouchers) never shows. The fetched list should reach the caller's screen, and a test should confirm it.

EbixCashBillUtilities is an AsyncTask that builds arrayListObjUtilities in the background. In onPostExecute it shows an "Error Connecting to Server" alert through MasterFragment.alertMessage on failure, and then it stops. The constructor already takes an observer, stored in requestBalanceUiObserver, but nothing ever calls it. That missing call is the whole bug. I will call updateUi with the list at the end of onPostExecute, after the existing error branch, and guard it against a null observer so callers that pass none keep working. Starting a broadcast or poking a fragment directly would be more work for no gain, since the observer hook is already there. One edge case: on a connection error the observer probably still runs, with whatever the list holds, maybe empty. I should check that receiving screens cope with an empty list.

For the test I sign in through WalletHomeTest.signedIn(), run the task with an AtomicReference setter as the observer, and wait until something arrives. Then I cast the result to a list of ObjUtility and assert the exact names in order: Mobile, DTH, Electricity, Gas, Gift Vouchers.